The activity setup code still wraps every findViewById result in an explicit cast to the view type, such as ViewPager2 or VideoView. These casts are redundant noise that IDEs flag as warnings. The view lookups should read cleanly without them and behave exactly as before.

In onCreate, MainActivity looks up viewPager, image, rel and videoView with findViewById and casts each one to its concrete type. With the current AndroidX AppCompatActivity, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. If a field were declared with the wrong type, the failure would still be a ClassCastException at runtime. I drop the casts and keep the order as it is: loadposter runs after AudienceNetworkAds.initialize, and getdata runs only after the views are assigned, because its callback uses viewPager. I don't touch the fields' declared types, so inference still resolves to the same classes.

The same cleanup belongs in the adapter's holder and in the splash and start screens, including the banner container lookup, so the codebase stays consistent. Nothing can be unit-tested here. Compiling cleanly and launching each screen without a ClassCastException is enough.